The plain lists (schedules, notes, cycles, cycle days, messages, backups) don't share one spacing class. The schedule list uses its own decoration, and the same "gap above the first row, below every row" logic is copied in more than one place. All of these lists should get the same 8 dp spacing from one implementation, so they stay consistent and easier to maintain.

Right now ListDecoration extends RecyclerView.ItemDecoration directly. It computes an 8 dp space from the display density and, in getItemOffsets, sets outRect.top for adapter position 0 and outRect.bottom for every row. SpacingDecoration already does exactly this with a caller-supplied size, but it is declared final, so nothing can build on it. ScheduleListActivity uses a separate ListSpacingDecoration from app.calendar. I'm making SpacingDecoration non-final and reducing ListDecoration to a subclass that passes the rounded 8 dp value to its constructor. That keeps one offset implementation and leaves the name ListDecoration for the call sites.

I could make callers construct SpacingDecoration with the dp value themselves. That would spread the density conversion across every list, though, so I'm keeping the convenience subclass. ScheduleListActivity switches its import and its addItemDecoration call to ListDecoration. ListSpacingDecoration probably becomes unused and needs a look before I remove it. SpacingDecoration's offset logic should also get a check to confirm it matches the old per-position behaviour. A test should pin down that position 0 gets top and bottom offsets equal to round(8 × density), and that later rows get only the bottom offset.